The use case that returns address suggestions for FCC registration is named ObserveFccCodeStatusUseCase, even though it searches addresses and has nothing to do with code status. Its name should match what it does, so that the view models injecting it read correctly and nobody is misled.

RegistrationDetailsViewModel takes a constructor parameter called getSuggestionsUserCase, but its type is ObserveFccCodeStatusUseCase. That class is a FlowUseCase from String to Resource<List<String>>, and its doc comment says the string goes to codeStatus. The parameter name and the list-of-strings result both describe address suggestions, while the type name describes code-status observation. FccRegistrationViewModel has the same mismatch. One other file already works around it by importing the class under the alias GetSuggestionsUseCase.

I will rename the class itself to GetSuggestionsUseCase rather than add more aliases, because an alias only hides the bad name in one file. Every reference has to move together: this file's import and constructor type, FccRegistrationViewModel, the aliased import, the use case's doc comment (which should say searchAddresses), and the Dagger component's factory methods and the call sites that use them. I am leaving the getSuggestionsUserCase parameter name alone to keep the change small. No behaviour changes, so a successful compile and the existing view model tests are enough to check it.